When the server sends an order-cancel message and the front screen is not the travel screen, the cancel dialog is built on the network I/O thread. That can crash the app or leave the dialog unshown. The dialog should appear reliably on the current screen.

Right now the order-cancel branch in NettyClientHandler's message handling parses the orderId. It checks whether AppManager's currentActivity is a TravelActivity. If it is not, it calls onTravelCancel directly. That call runs on the Netty event-loop thread, but Android views and dialogs have to be created on the main thread. When TravelActivity is in front, the method returns early, as the comment says, and that behaviour should stay as it is.

My plan is to post the onTravelCancel call to a Handler on Looper.getMainLooper(). An alternative is runOnUiThread on the activity, but a main-looper Handler does not depend on the activity's type. I read currentActivity once into a final local, so the Runnable uses the same activity the type check saw, even if the stack changes before it runs.

Still open: currentActivity can return null when the stack is empty, and the getClass call would then fail. The activity could also be finishing by the time the post runs. Both probably need guards.

A test should check that the dialog is created on the main thread and that nothing is shown when TravelActivity is in front.